Several field initialisers in the abstract ECharts base class end in a doubled semicolon: the legend, tooltip, graphics and auto-link fields. The code compiles, but the stray empty statements are noise and trip style checks. They should read as ordinary single-terminated declarations with unchanged behaviour.

In AbstractECharts, the eLegend, tooltip, graphics and autoLink initialisers each end in ";;". Java accepts the extra semicolon as an empty declaration in the class body, so nothing breaks. It is just clutter, probably a leftover from editing. I am doing this alongside other small cleanups nearby, such as redundant casts and hash temporaries elsewhere.

The fix is to drop the second semicolon and leave every initialiser expression as it is. The tooltip field must keep calling tooltipParas().length during field initialisation. The comment above it says this runs before any subclass constructor body, and removing a semicolon does not change that ordering. The declaration order stays the same too, so the defaults documented in the autoLink comment still hold. No other file depends on this punctuation. There is no behaviour to test; compiling cleanly and the existing tests passing is enough.